The badge "see all" click handler on the profile home page calls its analytics and activity-launch helpers through opaque single-letter names, such as a.f from the o.a.a.x package and an Analytics class from an unrelated base package. It should use the project's real analytics entry point and the readable Anko launcher, consistent with the rest of the app, so it builds and can be maintained.

BadgeSeeAllConsumer is an RxJava Consumer<Unit>. When the profile being shown is the user's own, as reported by activity.callIsSelfProfile(), it opens Badge2Activity with no extras. Otherwise it opens BadgeAllActivity with an "aid" extra taken from activity.getAid(). In both cases it then logs "profile_homepage_badge_seeall_click". Both launches go through a.f, whose meaning is unclear from the name. Analytics comes from base.app.core.analytics, which does not match how other screens are being moved to `in`.lanrelin.liveher.statistical.Count.

The a.f call takes a context, a class and an array of pairs, which matches AnkoInternals.internalStartActivity, so I substitute that. I import Count under the alias Analytics so the onEvent line stays untouched. The branching, the extras and the event name stay exactly as they are. A test should check three things: self-profile opens Badge2Activity with no extras, another profile opens BadgeAllActivity with the correct aid, and the event is logged once in both branches.